Tests that wait through `idleUntil` time out whenever the code under test schedules delayed work on the main thread, such as a dialog shown after a delay. The helper should let that delayed work run as real time passes, so tests can wait for such UI to appear.

Right now `idleUntil` calls `idle()` on the shadow main looper in a loop, sleeping 10 ms between checks. `idle()` only runs tasks that are due at the looper's current virtual time, and nothing moves that clock forward. So anything posted with a delay never comes due, and the condition never becomes true. That probably covers showing a study dialog after a step delay, and a test that waits for the latest dialog to be showing needs this to work.

One option is a single `idleFor(timeoutMs)` up front. But that jumps the clock past intermediate states. It also ignores that background work, such as the request the test awaits, takes real time. Instead I will call `idleFor(Duration.ofMillis(10))` each iteration, matching the existing 10 ms sleep, so the virtual clock roughly tracks wall time. The timeout still uses real time. This needs the `java.time.Duration` import, and the doc comment should say the clock now moves. The new triggered-study test, which waits for the dialog before clicking an answer, should pin this down.